After a guard registers an exit with signature ("salida con firma") whose element has a photo, the screen starts again for the next exit. If the next exit adds an element without taking a photo, that element should not carry the earlier element's photo. It should go to the server with the usual placeholder for "no photo". Otherwise the legacy records link an old picture to the wrong element, and the audit trail for what left the building is wrong. The flow needs a test covering this second exit in the same session.

The existing flow test in SalidaConFirmaTest covers only one exit. It looks up the person by cédula, adds an element with a photo, registers the exit and accepts the confirmation dialog. It then checks that the legacy SalidaConFirma endpoint holds one exit and that both photos, the element's and the person's, reach SubirFoto. After accepting, the test calls Recorrido.siguiente to confirm the screen relaunches itself, but it ignores the Intent that call returns. Nothing exercises what the relaunched screen does with leftover state.

That leftover state is my concern. The photo name for an element is probably held somewhere that outlives one activity instance, such as a field the add-element dialog reads when it builds the element, and nothing clears it when a new exit begins. If so, a second element added without a photo would inherit the first element's file name instead of the placeholder. The production side still needs a close look to find where that name lives and where it should be reset. The test has to drive the real relaunch so it catches the leak wherever it sits.

So I keep the Intent from Recorrido.siguiente and build a fresh ActivitySalidaConFirma from it, rather than reusing the first activity instance. Reusing the instance would only test in-activity resets and could miss state carried across the relaunch. On the new screen I enter cédula 52987654 and use the manual lookup. I wait until the name field shows "Marta Lucía Díaz", then open the add-element dialog with tag "tag" and wait for its view. I fill serial, brand and observations, but I deliberately do not take a photo. I accept, dismiss the StringConfig.elementoExitoso dialog with its positive button, and register the exit, waiting for the same "con 1 elementos registrada" message.

The assertion reads the second entry of the "salidas" array, at index 1 because the first exit is already stored. It checks that the only element's nombreFoto is exactly "sinfoto.jpg". Asserting the exact placeholder is stronger than asserting the name differs from the first photo. It would also catch an empty or null name, which the legacy side probably handles badly.

The first half of the test stays as it is, so the original assertions still hold: one exit, two uploaded photos, and the exit's own photo present among them. I do not add assertions about the upload count after the second exit. The test's focus is the recorded element name, and the upload service's batching is covered elsewhere. The waits rely on Recorrido.esperar and Recorrido.textosDialogo as in the rest of the suite, so the new part should be no more timing-sensitive than the existing flow.